The notification detail binding and its sibling binding classes set TextView text through an unclear helper, p.i.b.f.N, which makes the generated bindings hard to read and maintain. They should use the standard data binding text adapter instead, and what the screens display should not change.

Right now, when bit 0x2 or 0x4 is set in dirtyFlags (the 0x6 mask), the binding pushes notificationTitle, notificationBody and notificationFooter into titleText, bodyText and footerText through p.i.b.f.N. The name says nothing about what it does. The same call appears in the listing timer, onboarding, channel, movie, payment and top-up bindings. Some of those files also take a p.l.c component or call p.i.b.f.G for checkboxes. So I'm moving all of these to androidx.databinding: the text calls go to TextViewBindingAdapter.setText, the checkbox calls to CompoundButtonBindingAdapter.setChecked, and the component type to DataBindingComponent. Wrapping the helper in a local method with a better name would only hide the problem. The library adapter is what bindings are expected to call.

Before I swap anything, I need to check that N really has setText semantics. That includes how it treats null, since notification and its fields can be null here, and probably an unchanged-text check. The r.g.a.f.a.J2 visibility calls and the headerBinding handling are a different concern, and I'm leaving them untouched. A test should bind a notification and assert the title, body and footer text. It should also bind null and check that the views end up empty and nothing crashes.